On a sale's return screen, pressing "return all" updates the refund preview but leaves the line's quantity field showing whatever was typed before, or nothing. The field should show the quantity that will actually be returned, so the cashier sees what is about to be submitted. A typed partial quantity should still be previewed, and the route test should prove both.

The route test in SaleReturnRouteTest opens the return screen for the one unit left of the cash sale, clicks "return-all" straight away and waits only for "return-refund" to read 2500. It never types into "return-qty-$line" and never reads that field. So it cannot catch that ReturnRow binds the field to its local typed text only. After "return all", the return's input holds the full quantity while the field still shows the old text. I am changing ReturnRow to show the quantity held in viewModel's input for the line. It keeps the typed text while that text parses to the same quantity, so typing "0.5" is not reformatted under the user. Now the test has to cover both paths.

Before "return all", I type "0.5" and wait for the refund to read 1250, half of the 2500 for the unit left. This shows a typed quantity is previewed, and that the typed text sets the held value the row later compares against. Then "return all" should bring the refund to 2500, and the field's value should be "1", what the line has left formatted as a quantity. I await the refund because the preview updates asynchronously. I assert on the field only after that wait, when the input has settled. The change in PreviewCalculator's available quantity from multiplying by the line's factor to converting from base units is pinned in SaleReturnMathsTest with a box line. This route's line is probably sold by the unit, so it does not cover that.